The PKCS#12 key derivation code stores the digest's block size in a local variable called `digestLength`. It sits right next to `outputLength`, which holds the digest's output size. The name suggests the opposite of what the variable holds. That makes the padding of salt and password, the construction of B, and the per-block addition to I hard to check against the PKCS#12 description, where block size and output size are separate quantities. I want the code to read so that each length is clearly what it is. The derived keys must not change at all.

In the derivation method, the salt and iteration count come from the `PBEParameterSpec`. Two sizes are then fetched from the digest: `getMessageDigestBlockSize(digest)` is stored in `digestLength`, and `getMessageDigestOutputSize(digest)` is stored in `outputLength`. The block-size value is used in many places. It sizes the diversifier array `div` that is filled with `mode`. It is the unit that salt and password are padded up to through the `Math.ceil` multiples. It sizes `out` and the buffer `b` that is built from repeated copies of `d2`. It is also the stride and width of the loop that adds `1 + B` into each chunk of `I` and trims or left-pads the `BigInteger` result back to that width.

The problem is only the name. "digestLength" reads naturally as the length of a digest, which is what `outputLength` actually is. Anyone comparing this code to the specification, where v is the block size and u is the output size, has to stop and work out which variable is v. Expressions like `digestLength / outputLength` and `digestLength % outputLength` in the construction of `b` look like a digest divided by itself until you trace the initialiser. A reviewer could easily "fix" a correct line, or miss a real mistake, because of this.

The fix I'm choosing is to rename the variable to `blockLength` everywhere in the method and change nothing else. Other options the code invites are adding comments mapping the names to v and u, or renaming both variables. A comment would leave the misleading name at every use site. `outputLength` already says what it means, so renaming it adds churn for no gain. The new name sits next to `getMessageDigestBlockSize`, which makes the link obvious from where the variable is initialised.

Because this is a rename, I need to catch every occurrence. A leftover `digestLength` would simply fail to compile, so that is easy to find. The more subtle risk is swapping a use of `outputLength` for `blockLength` by accident while editing. I'll keep every expression identical apart from the identifier. That covers the ceil-based padding sizes, the `blockLength * outputLength` sizing of `out`, the `i2` copy loop bounds, the remainder copy, the `j` loop step, `tmpArray`, `padded`, and the `Math.min` trim. The `keybits` / `outputLength` computation of `times` and the copy of `outputLength` bytes from `b` into `out` don't involve the block size and stay as they are. Other parts of the method that I'm not touching may deserve a separate look. I'm keeping them out of this change so that it stays a pure rename that can be checked line against line.

Nothing outside this method should need to change. The variable is local, and it doesn't appear in any signature. The helper methods keep their names. I'll still search the file for any other mention of `digestLength`, in comments or elsewhere, so the old term doesn't survive anywhere.

For testing, what matters is that the output is byte-for-byte identical before and after. A test should derive keys with a block size that is a multiple of the output size and with one that isn't, so the remainder copy into `b` runs. It should cover empty and non-empty salt and password, several `mode` values, and key lengths longer than one output block so that `times` is greater than one. It should compare the results with fixed expected bytes, ideally published PKCS#12 vectors where the project has them.